Calls that fetch text through ApiClient.getString and parse it with JsonParser.parseEntity carry a redundant (Bundle) cast on a null argument and a redundant cast on the parse result, plus an android.os.Bundle import kept only for that cast. Clean these call sites without changing behaviour.

In loadSubAddresses I pass (Bundle) null as the third argument to ApiClient.getString and cast the result of JsonParser.parseEntity to SubAddressListEntity. The Bundle cast only matters if getString has more than one three-argument overload that a bare null could match. The result cast only matters if parseEntity returns a raw Object instead of the type named by its Class argument. Before I drop either cast, I need to confirm that getString has a single overload that accepts null as its third argument, and that parseEntity is generic in its Class<T> parameter. If not, a bare null becomes an ambiguous call or the assignment fails to compile. Once the cast is gone, the Bundle import has no other use and goes with it.

At runtime nothing changes. The same URL is built from objects[0], null is still passed, the text is still logged, and the entity is still handed to DeliverSubAddressRunnable on the UI thread. The same cleanup applies to the loader tasks' fetch and requestData methods, to ButieSearchTask and to NewsCacheTask. A clean compile is the main check. An existing test of sub-address loading, if there is one, should still receive a parsed entity or hit the exception path as before.